The upload helper class is harder to read than it should be. A local variable is misspelled "fromDataJson" where it holds the form data JSON. The byte-array upload method calls its path parameter "serverPath" though it is really the local media file path. The file reader calls its File argument "buffer". The extension is pulled out through a roundabout char-array copy, and okhttp's Response is written fully qualified in some places. Please tidy these names and spots so the code says what it means, with upload behaviour unchanged.

The class has several small readability problems. In the multipart upload path, the JSON built from `formData` goes into a local named `fromDataJson`, which reads like "from data" rather than "form data", while the form part it feeds is literally named "formData". In the base64 upload method `uploadMediaFile(byte[] ...)`, the third parameter is called `serverPath`. The method only uses it to find the file extension and as the OkGo request tag, so it behaves like the media file's own path, the same thing the other method calls `mediaFilePath`. `readFile` takes a `File` named `buffer`, which suggests a byte buffer. None of this is wrong at runtime, but each name misleads the reader.

The extension extraction is the one spot where the logic itself changes form. Today it finds `dotPos` with `lastIndexOf(".")`, converts the string to a char array, and calls `String.copyValueOf(charArray, dotPos + 1, charArray.length - dotPos - 1)`. That is exactly `substring(dotPos + 1)`, so I will use substring and keep the `toLowerCase()`. I checked the edge cases. With no dot, `dotPos` is -1 and both forms return the whole string. With a trailing dot, both return an empty string. The results are identical, so the "type" value sent to the server does not change. I considered sharing the extension logic with the multipart path, which uses `fileName.substring(fileName.lastIndexOf(".") + 1)` on the last path segment. But that path works on the file name only, and merging the two would be a bigger change than this cleanup needs.

For the callback handler, `onSuccess`, `onError` and `convertResponse` write `okhttp3.Response` in full, while the OkGo wrapper is always written `com.lzy.okgo.model.Response`. Using the short `Response` for the okhttp type reads better, and the OkGo type stays fully qualified, so the two do not clash. This only compiles if `okhttp3.Response` is imported and nothing else named `Response` is imported. I still need to look at the import block. If the import is missing I add it, and if it would cause a clash I keep the qualified name.

Renaming parameters does not affect callers, since Java passes arguments by position. The private `uploadMediaFile` and the public `readFile` keep the same signatures. The request tag value is still the same argument, so any cancel-by-tag logic elsewhere behaves as before. I should still look at the callers of the byte-array method to confirm they really pass a local file path. If they pass something else, the new name would mislead in a different way.

No behaviour is meant to change, so a test should pin down equivalence. It should check that the "type" field is the lowercased extension for a path like "a/b/Photo.JPG", the whole lowercased string for a path with no dot, and empty for a trailing dot. It should also check that the multipart request still carries a "formData" part holding the Gson JSON of the form data. A build is enough to catch problems with the `Response` import.